The Entity interface has a boolean method called isAlive, but every implementation and every caller uses it to mean "should this widget's text be drawn". Labels, slot overlays, grid buttons and text tweens return true. Compass and arrow markers, the HUD base class and plain tweens return false. The renderer checks it only before drawing widget text. The name suggests lifecycle or liveness, which misleads anyone reading the render loops or writing a new widget. Rename the method so that its name says it controls text visibility, without changing what is drawn.

The Entity interface declares isAlive next to getTextAnimation. In UiRenderer, every place that reads it is about text. In each menu block (the abv, main, credits and act lists, the save game list and the per-layer widgets), the renderer calls drawWidget and then, only if isAlive is true, calls drawWidgetText. drawWidgetText also repeats the check at its top and returns early, and the comment there already says "text is hidden, so don't draw it". So the code's own comment describes the method as a visibility flag while its name says something else.

The cause is only a naming problem. Implementations give constant answers that fit text visibility, not liveness. StyledLabel, SlotCountOverlay, GridSlotButton and TextTweenAction return true. AbstractHudElement, TweenAction, BossCompassMarker and PlayerArrowMarker return false. A marker that is on screen and being drawn reports "not alive", which is confusing. That alone shows the name is wrong, and someone adding a widget could easily return the wrong value.

I want a straight rename to isTextVisible across the interface, all overrides and all call sites. I could keep isAlive as a deprecated default that delegates to the new name, but the method lives on an internal interface with a known set of implementers. A shim would just keep the misleading name in circulation. I could also fold the check into drawWidgetText and drop the outer guards. That would not be behaviour-neutral in the layered loop, where the texture group swap sits under the outer guard, and it mixes concerns. The rename should be mechanical so that review only has to confirm names. The redundant double check stays as it is.

Edge cases are few because nothing about values changes. One is the layered loop, where the renderer swaps the current texture group back to MENUS_AND_TEXT before drawing text. That swap must stay inside the same condition, so a widget whose text is hidden still does not trigger a group switch. The other is the @Override annotations. They make any missed implementer a compile error instead of a silently orphaned method, which is useful here.

Beyond the implementers listed, there are probably more Entity implementations and possibly other callers, such as input handling, layout code or tests that stub Entity. I need to search the whole project for isAlive and update every one. I also need to check that no unrelated class has its own isAlive meaning actual liveness, such as game units. Those must not be touched, so I will rename by symbol, not by text. Javadoc such as StyledLabel's "Always true" still reads correctly after the rename.

For tests, I would pin down that each concrete type returns the same boolean as before: labels, overlays, grid buttons and text tweens true, markers, base HUD elements and base tweens false. A renderer-level test with a stub Entity returning false should show that drawWidget is called but no text is drawn. With true, the text is drawn. For the layered path, a hidden-text widget should leave the current texture group unchanged after its draw. Since this is a rename, the existing rendering tests should pass unmodified apart from the method name in any stubs.